The account settings fragment no longer lines up with the current preferences and application APIs, so it probably fails to build. The auto-login, sounds, vibration and notification switches need to read and save their stored values again. The "ScreenSettings" screen view also needs to be recorded again. Behaviour should stay as it is: each switch shows the stored value and saves the new value when toggled, and the screen is tracked each time the switch states load.

Right now `AccountSettingsFragment` gets its preferences through `UserPrefs.getInstance()`. It reads and writes them with `isAutoLoginEnabled`/`setAutoLoginEnabled`, `isSoundsEnabled`, `isVibrationEnabled` and `isNotificationsEnabled`, and it tracks the screen with `MimevanApplication.getInstance().trackScreen("ScreenSettings")`. The sibling fragments I'm updating in the same pass all reach the application through `MimevanApplication.initFacebookSdk()`. They record screens with `onLogin(<screen name>)`, and `AccountPaymentHistoryBaseFragment` was already calling `onLogin` and `ComposeSmsFragment` was already calling `isActivityValid2` before. So these are probably the names the project actually exposes, and the calls here are probably stale. I will switch this file to the same accessor and tracking call. On `UserPrefs` I will use `getInstance4()`, `isAutologin`/`setAutologin`, `isSounds`/`setSounds`, `isVibration`/`setVibration` and `hasNotification`/`setHasNotification`. I still need to confirm these exist with the same boolean semantics.

I'm matching the existing names rather than adding the old ones back as aliases. That keeps the call sites the same across fragments and avoids a second API surface. `initFacebookSdk` and `onLogin` are unclear names for a singleton accessor and a screen tracker, but they are what the other fragments rely on, so I'll follow them. The order of the switch reads stays the same. Screen tracking stays inside `loadSwitchStates`, so it still fires once per load, as the existing comment says. A test should check that each switch reflects its stored preference and that each toggle writes the matching setting. It should also check that loading the switch states records "ScreenSettings" exactly once per call.